The tabbed player screen's binding crashes when its layout has no retry/error include, which is probably the case in some layout variants. Binding should tolerate the missing include and leave the retry binding null instead of throwing. The class doc should then stop promising that every field is non-null.

Today the constructor looks up R.id.layout_retry with findViewById and hands the result straight to ErrorViewBinding.bind. If the id is absent from the inflated layout, bind gets a null view and probably fails, and the whole TabsLayoutBinding never gets built. I keep the lookup but test it first. If the view exists, I bind it as before. If not, I store null in layoutRetry. The other lookups assign findViewById results directly, so they already leave null fields rather than throwing. Only the nested bind call needs a guard. I won't wrap it in try/catch, because that would hide real errors inside ErrorViewBinding. A plain null check says exactly what I mean.

The class comment still claims every field is non-null, and that is no longer true for layoutRetry. I soften that wording now. Callers that use layoutRetry will need a look, since they may now see null. A test should inflate a layout with no layout_retry and check that binding succeeds with layoutRetry null. A second case should include the view and check that layoutRetry is a real binding.